On the first step of the project setup wizard, confirming "exit setup" opens the main screen, but the setup screens stay underneath it. Pressing Back from the main screen lands the user back inside the abandoned wizard, which is confusing and makes it look as if setup never ended. Confirming the exit should return the user to the main screen with the wizard gone from the back stack. The dialog code on this screen is also hard to read because its names are unclear, so it should use the readable support-library and view-binding calls.

This screen builds three dialogs: the back-press confirmation, the exit-setup confirmation and the create-project warning. All three are built through a builder whose class and method names are unclear. Single-letter calls such as `a`, `b` and `a(false)` stand for title, message, cancelable, the two buttons and the final build. The view binding in `onCreate` is a call of the same kind, `a.a_2.a(this)`. Reading or changing any of these dialogs means first working out which letter does what, and that makes the real bug easy to miss.

The bug is in the exit-setup confirmation. Its listener creates an intent for `MainActivity` and calls `startActivity` with no flags. It does not finish this activity, and a comment says so on purpose. As a result a new main screen is pushed on top of the wizard, and the wizard stays underneath. Back from that main screen returns the user to step 1, and there may be more wizard screens below it.

My fix is to set `Intent.FLAG_ACTIVITY_CLEAR_TOP` on that intent. If a `MainActivity` is already in the task, which is probably the usual case because the wizard is started from it, every activity above it is finished. That includes this screen and any other setup steps. I prefer this over calling `finish()` here. `finish()` would only remove this one screen and would still leave a second `MainActivity` stacked on the first. Using `setFlags` instead of `addFlags` is fine because the intent carries no other flags. I will also rewrite the comment so it describes the new behaviour.

There are edge cases. If `MainActivity` uses the standard launch mode, `CLEAR_TOP` on its own destroys and recreates the existing instance rather than delivering `onNewIntent`. The main screen will therefore reload, and I need to check that this is acceptable for whatever state it holds. If no `MainActivity` is in the task, for example after process death, the flag simply starts a fresh one. That is no worse than the current behaviour.

For readability I will switch this file to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I will replace the binding call with `butterknife.ButterKnife.bind(this)`. The mapping must be one-for-one so nothing else changes: each dialog keeps the same strings on the same buttons, stays non-cancelable, and uses the same dismiss and show helpers. The sibling screens, including step 2 and the device-type editor, get the same renaming in their imports and dialogs. The projects fragment gets the matching readable FAB and RxJava names as well.

A test should confirm the exit from step 1 and check that `MainActivity` ends up on top. It should then press Back and check that the app does not return to `DefineProjectStep1Activity` or any other wizard screen. Separate checks should show that the back-press confirmation still calls `finish()`, that the warning dialog still shows its OK button, and that none of the dialogs can be dismissed by tapping outside them.